The login and token calls on ApiClient3 have generic names like queryAsync and postWithFragment, so nobody can tell which endpoint a caller hits. The smart login service should call the client by a name that says what it does, and should use the standard RxJava disposable type.

SmartLoginService logs in from onCreate with the stored account's username and password. It calls ApiClient3.queryAsync with an RxObserver of Response<LoginRetBean>, and its onSubscribe takes an RxDisposable from the unnamed package. The name queryAsync tells you nothing about the endpoint. Other callers have the same problem: LoginIndexFragment uses postWithFragment for the same node-based smart login. So I am renaming the client methods after what they do, and here that means smartLoginByNodeAsync. I am not adding a wrapper beside the old name, because two names for one call would keep the confusion alive.

RxObserver's onSubscribe probably now takes io.reactivex.disposables.Disposable, so I am switching the import and the override parameter to match. The onSubscribe body stays empty. I still need to check that RxObserver's declared signature really uses that type, or the override won't compile. The login stays asynchronous, so onCreate still returns before the response arrives. A test should pin down that the service reaches the smart-login endpoint with the params from buildLoginParams.